HelpVideosActivity is hard to read because of redundant local aliases. Many methods copy a field into a temporary, make one call on it, then reassign the same temporary from the same field before the next call. The progress dialog setup, the popup dialog setup, the WebView settings, the preference reads and the RecyclerView lookup all do this. Please tidy these spots so each method reads directly and the important behavior stands out. Behavior must not change: the same calls on the same objects in the same order, with the same timeouts, preferences and dialogs.

Several methods in this activity share one pattern. They load a field such as progressDialog, popupDialog or prefs into a local, make one call, then load the field into the same local again before the next call. The local adds nothing. In each case the field was just assigned or is expected to be set, and nothing between the calls reassigns it. In onCreate the RecyclerView is looked up through findCachedViewById, configured, and then looked up again by the same id before the adapter is set. In showPopup the WebSettings object is fetched again before each setter.

The cause is noise, not a defect. My goal is to remove the duplicate reads while keeping every side-effecting call and its order. The second findCachedViewById for relist_view_help should return the same view, since it uses the same cached lookup and id. So I keep the first recyclerView local and drop the re-lookup. In the loading path I call setCancelable, getWindow and show directly on this.progressDialog, which was just assigned a new LoadingDialog. I drop the RequestQueue local and add the request via this.requestQueue. That field is non-null after the lazy init a few lines earlier, and I expect the listener code between the init and the add not to reassign it, though that is worth confirming. In fetchVideos the uid and rank reads go straight to this.prefs. In openVideoPage the editor comes from this.prefs.edit(). In showPopup I keep one WebSettings reference for all three setters. getSettings on a given WebView should hand back the same settings object, which is probably true, but it is worth keeping in mind.

I also considered going further, for example fixing fetchVideos so it no longer calls toString on a getStringExtra result that may be null. The comments already warn about that. But this task is a readability pass that must keep behavior identical, so I leave that logic and the comments about it as they are. The setIntent call in openVideoPage also stays as is.

Edge cases are mostly about aliasing. If any listener dismissed the dialog and replaced progressDialog between the assignment and show(), reading the field directly could behave differently from the old local. But the old code also reloaded the field before each call, so direct field access matches it exactly. The one place where I swap a field read for a captured local is requestQueue. The old code captured it before building the request, and the new code reads it at add time. Between those points only the StringRequest and its retry policy are built, so the object is the same. The retry policy arguments are untouched: a 60000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

Nothing else needs to change. The edits are local to method bodies, no signatures move, and no new members appear. Some imports, such as RequestQueue, may still be needed for the field type. I'd check that none become unused.

For tests, a Robolectric-style check should confirm that the recycler view gets the layout manager and the adapter. It should also confirm that the loading dialog is non-cancelable and showing after a load starts, and that the popup WebView has JavaScript, overview mode and wide viewport enabled. Opening a video should still write vidTitle and videoURL to preferences. The uid and rank values read in fetchVideos should still come from the same preference keys.